The update-alert receiver has several faults. On Android 12 and later, building the single-app notification fails because the tap intent declares no mutability. The last package in the checked list is never compared, so it can never get its own single-app alert. A package whose icon cannot be loaded leaves an empty slot in the icon list. The "last notified" time is saved even when nothing was pending. All of these should be fixed so that alerts show reliably, each package is considered, and the notification timing stays accurate.

I start with the loop in the single-app notification path. It runs `i` from 0 to below `checkPackages.size()` and only acts when `checkPackages.size() - 1 != i`. That means the final index is skipped, and reaching it without a break drops into the else branch, which shows the group notification. The comment there describes this behaviour. A one-element list never compares its only package at all. I want every index compared, while keeping "ran past the end without a match" as the trigger for the group notification. So I extend the loop to `i <= size` and test `size != i`. The index equal to size is never used to read the list, so there is no out-of-bounds access. An empty list now goes straight to the group branch, and the comment needs rewording to match. A test should check that a match at the last position produces the single-app notification and that an empty list produces the group one.

The tap intent's `PendingIntent` is built with only `FLAG_UPDATE_CURRENT`. On Android 12 and later the platform requires an explicit mutability flag, and building the notification probably throws without one. I add `FLAG_IMMUTABLE` behind a `Build.VERSION_CODES.S` check. The intent only opens a detail screen with a package-name extra, so nothing needs to fill it in later. I still need to confirm that `Build` is imported in this file. The request-code reuse of `randomNumber` stays as it is.

In `loadAppIcons`, a failed lookup currently adds null so that the list stays the same length as the package list. Anything later that puts those drawables into a notification would have to handle null. I keep the one-entry-per-package rule but add the package manager's default activity icon in place of null. This gives callers a real drawable while indices still line up. The doc comment has to change as well, since entries are no longer null.

Last, the branch where `notifyPos` is not 6 calls `showSingleAppNotification` and then always records the current time as the notification timestamp. If `pendingPackages` is empty, probably nothing useful was shown, and stamping the time would hold back the next real alert. I guard the timestamp with `pendingPackages.size() > 0`. I need to check how `pendingPackages` is filled here to be sure it reflects what was actually due. The group-notification branch I leave as it is. A test should confirm the timestamp does not change when there are no pending packages.